In the publish-project-plan form, the private check that submitPlan uses has a name that says the opposite of what it returns. It returns true when at least one numeric field is filled in. Rename it so the name matches the behavior and the caller reads correctly. Validation behavior must not change.

The method `isFormIncomplete` reads the trimmed text of fields such as `signProjectCount` and `goalAmount` and returns true when at least one numeric field has a value. Its own Javadoc admits the name is misleading. In `submitPlan` the call is `if (!isFormIncomplete())`, which looks as if it shows the empty-item toast when the form is complete. In fact it shows `crm_plan_item_empty_toast` when every numeric field is empty. That is correct behavior behind a confusing name, and a later reader could easily "fix" it into a bug.

I could invert the logic so the name becomes true. That would mean changing the method body and the caller's negation together, which is riskier than renaming. I'll rename it to `isAnyNumericFieldFilled` and keep the body and the negation exactly as they are. I'll also rewrite the Javadoc to drop the "misleading" note. The method is private, so the only call site to update is in `submitPlan`. A test should confirm that an all-empty form shows the toast and returns, and that one filled field lets submission proceed.